The binding classes do not compile: their child lookups call `viewbinding.ViewBindings.findChildViewById`, and no such package exists. The monetary add-on binding and its siblings need to build again and resolve their child views through the real AndroidX view-binding helper. Their lookup and error behaviour must stay as it is.

`MonetaryAddonBinding.bind` looks up `image_clear` first and then `text_monetary_part`. Each lookup goes through `viewbinding.ViewBindings.findChildViewById`. That is a partial path with no matching package, so the compiler cannot resolve it. The helper lives in `androidx.viewbinding`. The same broken reference appears in `PelrivelInputItemBinding`, `BreakRowBinding`, `NightSummaryBinding`, `OvertimeSummaryBinding`, `TimeRangeRowBinding`, and probably other binding classes that still need a look.

I could write the full `androidx.viewbinding.ViewBindings` path at each call. Instead I import `androidx.viewbinding.ViewBindings` and call it by its simple name. That matches how the other AndroidX types in these files are imported, and it keeps the long cast lines short. Only the reference changes. The nesting order stays the same, and `id` is still set before each lookup, so the comment saying `image_clear` is named when both views are absent still holds. A test should bind a layout missing both views and check that the reported id is `image_clear`. It should also check that a complete layout binds without error.